The FCM token helper in the cleaner app no longer builds. Its imports and calls point at coroutine, storage, Firebase Messaging and Crashlytics names that don't exist in those libraries. As a result the app can't fetch the device's push token, send it to our server, or record whether registration worked. Please get this helper compiling again and working against the real coroutine, Firebase and storage APIs. Keep the current behaviour: one upload in flight at a time, a stored success or failure flag so a failed upload is retried later, and failures reported to Crashlytics.

Today the helper keeps a scope, a registerJob and an isSending flag. uploadToken sets isSending, cancels any earlier job and launches a new one. That job asks the data repository to register the token, stores false under REGISTER_SUCCESS_KEY on error and true on success, and clears isSending and registerJob when the flow finishes. Anything thrown around this goes to Crashlytics and is printed. fetchToken asks Firebase Messaging for the token and passes the task to handleTokenTask. The trouble is that almost every external reference has a name with no clear meaning that resolves to nothing real, such as kotlinx.coroutines.DirectionAzerbaijani, EnterSerbian.DiphthongHelper(), flow operators ZincLatin and GeometryTeaspoons, and a Crashlytics call ending in BadStrings. The file cannot compile, and the neighbouring service, receiver and notification code has the same problem.

The aim is to point those names at the real APIs without disturbing the rest of the file. So I plan to keep the local names through import aliases wherever they are used in the body, and rewrite call sites only where a member call has no sensible alias. VividCriteria and ElementCalorie both become aliases of CoroutineScope, so the field can stay typed as VividCriteria and be built from Dispatchers.IO. RowingHanging becomes Job. The three storage helpers become aliases of StorageManager's putPlain, getBoolean and getString. The request type aliases FcmParams. Inside uploadToken I call cancel, scope.launch with Dispatchers.IO, catch, onCompletion and collect directly. fetchToken uses FirebaseMessaging.getInstance().token, and the failure path uses FirebaseCrashlytics.getInstance().recordException. Renaming every local name across the project would be cleaner, but that is a much wider change, and the other files being fixed use the same aliasing approach.

A few things still need a look rather than an assumption. The repository import stays aliased from DeleteHockey, and I now call getInstance().deleteHockey(...) on it. I need to confirm that class exposes both members and that the method returns a Flow, so that catch, onCompletion and collect apply. I also need to confirm that putPlain accepts a Boolean value and that getBoolean and getString match how checkToken and handleTokenTask use TrimmingTurkish and TryNotifies.

On behaviour, onCompletion runs whether the flow completes normally, fails or is cancelled. That means isSending is cleared on every path once the flow is collected, which is what lets checkToken start another upload. Errors go through catch, so only the false flag is written. Exceptions thrown outside the flow, for example from getInstance, are handled by runCatching and reported.

A test should drive uploadToken with a repository whose flow emits once and check three things: the success key is stored as true, isSending ends up false and registerJob is null. A second case with a failing flow should store false and still clear isSending. A third case should call uploadToken twice quickly and check that the first job is cancelled. Beyond that, the main check is that the module compiles alongside CpuUseService, AppStateReceiver and NotificationHandler, which are being corrected the same way.